The "userSession" preferences file name is typed out as a raw string in ConvertDialogSuccess, and again in the base fragment, the application class and the main activity. If one copy gets mistyped or renamed, that screen silently reads and writes a separate, empty preferences file. The name should come from one shared definition so every reader and writer stays on the same file.

ConvertDialogSuccess builds its LocalPreferences from requireContext().getSharedPreferences("userSession", MODE_PRIVATE). The comment above it already warns that every reader of the sort state must open this same file. Nothing enforces that except matching literals in BaseFragment, ReaderApp and FoundationActivity. I will put the name in a shared constant in common.utils and use it everywhere instead of scattering the string. I am not routing everything through one accessor instead: that would change how each class gets its preferences, and here I only want to remove the duplication.

The constant's value has to stay exactly "userSession". FoundationActivity notes that the file name is the storage key, so changing the value would drop users' saved preferences. I will update the comment in the dialog to point at the constant. The mode stays MODE_PRIVATE. A useful test is one that reads a value written through one of these entry points from another, which confirms they all share one file.